The pages that build a SlotView pass a bare integer (0 or 1) to say whether it shows an album grid or an album-set grid. A reader cannot tell which number means what, and a wrong value is easy to miss. Each call site should state the layout kind by name.

In AlbumSetPage the SlotView is built with the literal 1 as its third argument. The same literal appears in OtherPhotoChoicePage, which also pairs it with an AlbumSetSlotRenderer. AlbumPage and C360PhotoChoicePage pass 0 and use an AlbumSlotRenderer. So 1 seems to mean "album set" and 0 "album". That meaning lives only in the SlotView constructor, and nothing at the call site says so. I want named constants on SlotView, TYPE_ALBUM_SET and TYPE_ALBUM, and every constructor call should use them.

The constants must keep the values 1 and 0. That way behaviour does not change, and any code that still compares against the raw numbers keeps working. I still need to check inside SlotView for such comparisons and switch them to the constants too. I will keep an int parameter rather than add an enum. It touches less code and leaves the constructor signature as it is. A test should check that an album-set page's SlotView still reports the album-set type and lays out as before.